The interceptor that stamps device headers on every request is hard to read and keep up. It holds the device identity in a type with an unclear name, reads its parts through one-letter fields, and falls back to an unclear static call for the OS version string. It also calls helper methods whose names say little about what they return. I want it to read plainly: it should use the device-name library's own types and methods, and call the app helpers by names that say what they give. The headers sent, and when the auth header is left out, must stay as they are.

Today the interceptor keeps a static `deviceIdentity` of type `e.e.a.a.a.a_2`. If that field is set, it builds `osVersion` from the field's `a`, a separator from `StringTable`, and its `b`. If the field is null, it calls `e.e.a.a.a.b()`. It then puts in the locale, a few fixed header pairs, and the platform value. It adds a yes/no header from `AppUtils.isDeviceFlagSet()`, a device value from `AppUtils.getDeviceHeaderValue()`, and the OS version. Last, it sends the bearer auth header only when `AppPreferences.getToken()` is not null. The behaviour is fine, but nobody can tell from these names what is being sent.

The device parts are really the device-name library: an info object with a manufacturer and a market name, plus a static lookup for the device name. So I'll import `com.jaredrummler.android.device.DeviceName`. The field becomes `DeviceName.DeviceInfo`, and the string is built from `manufacturer` and `marketName` with the same separator. The fallback becomes `DeviceName.getDeviceName()`, and I'll update the field's doc comment to match. I'd rather use the library's public API than keep thin wrappers with opaque names, which only hide what is happening.

On the app side, the flag header means "tablet or not", so it reads from `AppUtils.isTablet()`. The device value is an id, so it reads from `AppUtils.getDeviceId()`, and the token comes from `AppPreferences.getSessionToken()`. Those helpers are being renamed alongside this class. I still need to check that `isTablet`, `getDeviceId` and `getSessionToken` return exactly what the old names did. That matters most for the session token, since preference keys in `AppPreferences` are being touched in the same round. Every other caller of the old names has to move too. The null cases stay as they are: a null `deviceIdentity` still falls back to the library lookup, and a null token still means no auth header, not an empty one.

A test should check three things. With no stored token, the auth header is absent. With a token, the header is the bearer prefix plus the token. With `deviceIdentity` left null, the OS version header equals `DeviceName.getDeviceName()`.